The interactive runner that drives the app from stdin has several gaps. The `flutter` and `device` commands only print that they are not available, so Flutter screens and device reports cannot be exercised. Any error thrown by the app, or an activity missing from the build, ends the whole session, although a real phone would carry on. Fields without an id cannot be typed into, and Compose fields without editable text are not listed. Dialogs of closed activities still show up, and multi-line text prints badly. The session should keep going after such errors and expose everything a user can actually act on.

Today the REPL loop runs `command(line)` inside a try that catches only `RuntimeException`, and calls `settle()` outside that try. If the app throws an `Error`, a checked exception escapes, or the failure happens while settling, the session dies. The first `settle()` after the launcher starts is not guarded at all. I want the loop to behave like a phone, where the app's failure is reported and the user keeps going. So `settle()` moves inside the try, the catch widens to `Throwable`, and I print the cause chain, because wrapped exceptions usually hide the real reason. The initial `settle()` gets the same guard so that `print()` still runs.

Inside `settle()`, the activities the app asks to start go through `start(r.intent, r.requestCode)`. When that intent names a class that isn't in the build, a `ClassNotFoundException` currently aborts the whole settle pass. I catch just that exception around each start and report "not in the build". I still mark `changed`, so the loop carries on with the rest of the stack. `dialogs()` also keeps returning dialogs whose owner activity has been destroyed, because `isShowing()` alone doesn't notice this. I add a check that the owner is null or not destroyed.

For `flutter`, I find the newest `FlutterFragmentActivity` on the stack and take its engine's binary messenger. I hand the method call to it with arguments parsed from JSON, then settle and print the reply and whatever the app sent back via `takeSent()`. The JSON has to arrive in the form the standard method codec would produce. So I convert Gson elements to plain Java values: integers that fit become Integer, larger whole numbers Long, and anything else Double, with objects turned into insertion-ordered maps. A missing third argument defaults to "null". For `device`, I split the rest into three parts and pass them to `TuyaStandIn.report` with the value parsed by `TuyaStandIn.parseValue`. Both commands index `a[1]` or `a[2]` directly, so a line with too few words throws. The new broad catch reports this instead of ending the session.

Fields are the other problem. An EditText without an id printed as "[field]" and could not be addressed. A Compose text field was printed only when it had EditableText, but typing looked for the SetText action. I number every field during printing as `[#n]`, keeping the id after the number when there is one. A Compose node now counts as a field whenever it has SetText. `type` accepts `#n` and rebuilds the list in the same order `print()` walks: the top activity's decor view, then the showing dialogs, views depth-first, with semantics roots descended. It also skips views that are not VISIBLE. This matches `printView` only if that method skips the same views, so I still need to check that. An out-of-range number reports how many fields exist. The focus-then-setText step moves into a shared helper so both paths use it.

Printing gets two smaller fixes. Multi-line text is indented on its continuation lines, and empty strings are skipped. Content descriptions now print whenever they are non-empty, not only on clickable nodes without text, so icon-only content becomes visible.

A test should pin down the following. `#n` numbering in print matches what `type #n` targets, including fields inside dialogs and Compose fields that lack editable text. A thrown `Error` in a command leaves the session running. An unknown activity class is reported rather than fatal. A dialog of a finished activity no longer prints. And `plain` maps 3 to Integer, 3000000000 to Long, 1.5 to Double and nested objects to ordered maps.